The hand-written data binding classes, this activity binding among them, take their nullability annotations from an in-house package (app.annotations). One of those annotations has the odd name Nullable2. Tools that follow the standard AndroidX nullness annotations, such as lint, Kotlin interop and IDE inspections, probably don't recognise them. These classes should use the standard AndroidX annotations instead, so nullness is checked the same way as in the rest of the Android code.

Right now this binding imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the static sIncludes and sViewsWithIds fields, on the DataBindingComponent parameter of the constructor, and on the variable parameter of setVariable. NonNull marks rootLayout and the View root parameter. The names are unclear, and Nullable2 especially doesn't match the androidx.annotation names. Static analysis and Kotlin callers probably treat these types as plain platform types with no nullness information. The fix is small: import androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every Nullable2 use to Nullable. Where each annotation sits stays the same. I'm not adding a wrapper or alias to the in-house package, because that would keep the nonstandard name alive. Swapping the imports is cleaner and matches how generated bindings are annotated.

Behaviour doesn't change. The 12-slot mapBindings call and the setVariable method that always returns true stay as they are. The same swap is needed in the sibling bindings that share the pattern: FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding and ActivityTipOffBindingImpl. I still need to check whether anything else imports app.annotations and whether the androidx.annotation dependency is on each module's classpath. A compile of the affected modules, plus a lint run that sees the nullability, is the real check. Runtime tests have nothing new to pin down.